The pixel sizes used for chat badges, rank badges, entrance cars and gift icons are exposed as camelCase fields, which looks like mutable instance state even though they are fixed constants. This breaks the standard Java naming convention for static final values and makes call sites in the chat adapter harder to read and review. The wanted outcome is that these shared size constants follow the usual upper-case constant naming, and every place in the chat message rendering uses them under that naming, with no change to how badges, cars or gifts are drawn.

The chat message adapter builds each line with a SpannableStringBuilder, appending image spans from SpanUtils. Every image span takes its size from the shared constants class. Anchor, manager, sales, guard and seat badges read badgeWidth and badgeHeight. The top-three rank icons read rankBadgeWidth and rankBadgeHeight. The entrance car spans read carWidth and carHeight. The gift spans, the pending-image loader and the free "小苹果" gift icon read giftIconSize. These are static final pixel values, but their names look like ordinary fields, and that is the whole problem.

The fix is to name these constants in upper case with underscores, as Java does for static finals: BADGE_WIDTH, BADGE_HEIGHT, RANK_BADGE_WIDTH, RANK_BADGE_HEIGHT, CAR_WIDTH, CAR_HEIGHT and GIFT_ICON_SIZE. They live in a constants class in com.cydero.m95xiu.util. Each one is still computed once with ToastUtil.dpToPx, so badges are 32 by 16 dp, rank badges 16 by 16, cars 48 by 24 and gift icons 24 dp square. The same class also takes level-icon, gift-category and gift-panel sizes and the effect frame time under the same naming. I need to check that each converted value matches what the old field held, because the point of this work is to keep the same look.

I could keep the old camelCase fields as aliases, or leave them deprecated next to the new names, so the adapter would not need to change. I decide against that. Two names for one value would let new code pick either, and the adapter is one of the main readers of these constants anyway. Renaming every use at once keeps a single source of truth. The emoji and live-image sizes stay camelCase in the class for now. Renaming them is a separate step, and I leave those fields out of this work.

In the adapter the edit is purely one name for another at each call site. The control flow stays exactly as it is. That includes the wealth-level branch, where both the over-10 case and the else case build the same badge with the same sizes, plus the Log.i call. It also includes the null-placeholder path for gifts, where the "[gift:id]" text is appended and loadPendingImages is called with the gift icon size. Neither the duplicate wealth-badge branch nor that gift path changes in behaviour. The anchor badge in the sender-info section near the end of the file also takes the new badge names.

Beyond this adapter, every other reader of the old field names has to move too, or the build breaks. That probably covers other chat or list adapters, the gift panel and the effect views that use the frame time. I will search the project for each old identifier rather than guess. Since the compiler catches any reference I miss, the main risk is a value that was quietly changed during the move, not a name I forgot.

For tests, a compile of the whole project is the first check. Beyond that, a small unit test should pin each renamed constant to its dpToPx value (32/16, 16/16, 48/24, 24). A rendering check should confirm that an anchor line, a ranked user line, a car entrance and a gift line still produce spans at those pixel sizes. Then a later change to a name cannot slip in a different size.